Item delegates such as SwipeGoodsItem put an explicit cast in front of every findView call, for example (TextView) or (Button). This makes the bind code noisy and repetitive across many delegates. Each lookup should read as a plain assignment to the declared widget type, with no cast. Every row should bind and behave exactly as it does today.

In bindItem, each lookup is written as a cast of findView's result to the local's declared type: SwipeItemLayout for bga_sil, TextView for tv_sn, tv_title and the others, ImageView for iv_match_icon, and Button for btn_edit and iv_delete. The lookups kept as plain View, such as contentView and container, have no cast. The casts exist only because findView returns a general view type. They add no safety, because a wrong cast still fails only at runtime. The cleanest fix is for findView to infer its return type from the assignment target, probably in the shared delegate base. Then every caller can drop the cast. I still need to check how that method is declared today. Adding typed wrapper helpers for each widget would multiply methods for no gain.

Behaviour is unchanged. The inferred cast still happens at the assignment, so a layout whose id points at a different widget type throws the same ClassCastException as before. One place to watch is iv_delete: it is a Button here but an ImageView in QuotGoodsItem, so each delegate's layout has to match its declaration. The same cleanup applies to QuotGoodsItem, SwipeQuotGoodsItem, KanbanStatDelegate, QaItem, BillingGoodsDelegate, ExcelRowAdapter and the other delegates. A test only needs to show that the delegates compile and bind their rows as before.